The dismiss listener in the file-list fragment types its held dialog as `android.support.v7.d.a_2` and finishes it through a method called `c()`. Both names are unclear. It should use the readable support-library action mode type and its standard finish call. That way it stays consistent with the edit-mode callbacks, which are moving to the same names, and a reader can tell what dismissing actually does.

Today `DialogDismissListener` stores an `android.support.v7.d.a_2` under the name `dialog`. On dismiss it calls `c()` on that object when it is non-null, and then always sets the owner's mode to 0. The sibling callbacks (`CopyCallback`, `MoveCallback`, `DeleteCallback`, `EditModeCallback`) are switching to `android.support.v7.view.ActionMode` with `finish()`. This class, though, is constructed with that same mode object, probably from the delete confirmation in `FileListFragment`. If the constructor's parameter type stays on the old unclear type, callers that now hold an `ActionMode` will not compile.

I'll import `ActionMode`, retype the field and the constructor parameter, and call `finish()` where `c()` was called. The javadoc needs to say `finish()` too. The behaviour should not change. The null check stays, so if no mode is passed in, a dismiss still resets the mode to 0 without finishing anything.

It is worth confirming that `showDeleteConfirm` passes its `ActionMode` straight into this constructor. A test should check two things: that dismissing the dialog finishes a non-null mode exactly once, and that the owner's mode becomes 0 whether or not a mode is present.